When two patients each have an emergency contact with the same first name, only one of those contacts is kept. For example, Rosa Delgado's contact Anne Delgado disappears once Walter Grant's chart stores his contact Anne Grant. Users then see another patient's contact, or none at all, on a patient's contacts screen, which is a real risk in an emergency. Each patient's emergency contacts should be stored independently, so a name shared across patients never overwrites anything. Duplicate first names should still conflict only within a single patient. Existing installs must keep the contacts they already have.

Right now the EmergencyContacts table in DBHelper's createTables uses EmergencyContactFirstName on its own as the primary key. The comment there says so directly: two contacts with the same first name conflict. The table stores contacts for every patient, so that conflict spans patients. When Walter Grant's chart saves Anne Grant, any existing row keyed "Anne", such as Rosa's Anne Delgado, probably gets replaced or blocks the write, depending on how the adapter inserts. Either way, Rosa's contact list no longer shows her own Anne.

The fix is to key the table on the pair of first name and EmergencyContactPatientId. Same-name duplicates still collide within one patient, which keeps whatever dedup behavior the sync relies on, but they no longer collide across patients. I could add a surrogate id column instead. But the feed probably gives no stable contact id, and the code that writes this table probably relies on the first-name conflict to dedupe. A composite key keeps that behavior within each patient.

SQLite can't alter a primary key in place, so existing databases need a rebuild. I'll raise DATABASE_VERSION from 17 to 18, add an i == 17 branch in migrateDB, and write migrateToVersion18 in the same style as the other migrate methods. It will rename EmergencyContacts to EmergencyContactsOld, recreate the table from PatientDBAdapter.CREATE_EMERGENCY_CONTACT_TABLE, copy the rows with INSERT ... SELECT *, and drop the old table. SELECT * works because the column order is unchanged and only the key constraint differs. The old rows had unique first names, so they can't violate the new wider key. The CREATE statement in PatientDBAdapter needs the same composite key, or the migration rebuilds the table with the old schema. The createTables definition and the comment by decryptDB about which iterations run (3 to 17, ending at 18) also need updating to match.

Edge cases matter here. A fresh database still runs every migration, so createTables builds the new table and then migrateToVersion18 rebuilds it again, which is harmless. Rows with a null patient id can now repeat under a composite key, because SQLite treats nulls as distinct in non-integer primary keys. That probably doesn't happen in practice, but it's worth keeping in mind. Foreign keys point from this table to Patients, not the other way, so the rename doesn't leave anything dangling.

For the test, I'll seed the server so Rosa Delgado has an emergency contact "Anne Delgado". Then I'll log in, open Rosa's chart, and open Walter Grant's chart, which stores his Anne Grant. Then I'll open Rosa's contacts and check that "Anne Delgado" still shows in the expandable list. That pins down exactly the cross-patient overwrite that the single-column key causes.